The coupon selector screen starts coupon requests, but nothing cancels them when the screen closes. A response that arrives after the user leaves can still try to update a dead activity, and the subscription keeps the activity alive. Pending requests should stop when the screen is destroyed.

Right now `CouponListSelectorActivity` builds its `CouponService` from an inline `new CompositeDisposable()`, so the activity keeps no reference to the container its requests are added to. Once the coupon list is requested from the coupon params or order items, there is no way to dispose those subscriptions. If the activity is destroyed while a request is still in flight, the callback may still fire and touch the pager or tab layout. The subscription chain also probably keeps the activity reachable until the request completes.

The fix is to keep the `CompositeDisposable` in a field, pass that same instance to `CouponService.create`, and clear it in `onDestroy` before calling super. I use `clear()` and not `dispose()` because it cancels everything pending and leaves the container usable. I add a null check because `onDestroy` could run when initialization never reached the point where the field is assigned. A test should confirm that destroying the activity with a pending request disposes the subscription and that no callback runs afterward.